The Facebook tab cannot tell when a loaded page is a video page, so the media detection script never knows when to run. There should be one null-tolerant, case-insensitive way to check a page URL against URL fragments, and mobile Facebook hosts should be recognised too.

Right now UrlUtils holds the story and photo path lists and a containsAnyIgnoreCase extension on a non-null String. That extension does case-insensitive substring matching and returns false for an empty list. isFacebookUrl first requires a well-formed web URL, which is stricter than I need for "does this page URL name a video". The new web view client's onPageFinished has to set the view model's pageFetched from the URL. Video patterns come from the InfoExtractor entry named "Facebook Video". Every caller would otherwise repeat a null check before using the extension, so I'm adding a small matchesAny(url, patterns) that returns false for null and otherwise delegates to containsAnyIgnoreCase. I'm also adding a mobileUrlPatterns list for the m. and mbasic. hosts, so callers probably don't each spell them out.

Edge cases: a null URL and an empty pattern list both give false, and matching ignores case. A test should pin those down. It should also check that a video URL with "/reel/" or "watch?v=" matches, and that a plain feed URL does not. The extractor and the client are the other pieces that use this.